When the contacts screen is closed during a pull-to-refresh, the delayed callback that stops the spinner still runs later against a destroyed activity. It can touch views that are gone and keeps the activity in memory until it fires. Pending refresh work should be discarded when the screen is destroyed.

Right now `onRefresh` creates a fresh `new Handler()` each time and posts a delayed runnable. It waits 1000 ms and then stops the spinner. Nothing holds a reference to that handler, so there is no way to cancel the post. If the user leaves the screen inside that window, the anonymous runnable still holds the activity and runs after `onDestroy`. Keeping one handler as a field lets me clear everything it owns in one place. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which also covers several refreshes queued back to back.

A per-post token or a flag checked inside the runnable would also work. The field handler is simpler, and the existing comment already allows for the spinner being stopped early. The start page gets the same kind of cleanup, guarded because its handler is held weakly and may already be gone. A test should destroy the activity right after triggering a refresh and check that the runnable never runs.